TempleData offers two lists for the same templates: one for the template screen and one for background replacement. Today the second is only a copy of the first, and callers must keep the two aligned by index, which a code comment warns about. One list should serve both uses, so the template that is shown is always the one composited.

Right now getImagePaths() just returns getImageUrls(), so the two can never differ. Still, RealSingleTempleActivity.onThumbnailClick picks its entry from getImagePaths(), and a comment there says the index has to stay aligned with getImageUrls(). That comment admits the risk: if anyone ever gave the second list its own contents, a tapped thumbnail would open the camera with a different picture than the one loadImage showed. I am deleting getImagePaths() and widening the doc on getImageUrls() to say the same pictures are drawn behind the person. Keeping the alias with a stronger comment would leave two names for one list and keep the trap in place.

The callers need to move over. onThumbnailClick has to pass getImageUrls()[index] to RealCameraActivity.start(3, …), and its comment should now name the picture loadImage shows. The tests also call getImagePaths(). The background-replace test in this file should check that the templateUrl extra equals getImageUrls()[2] and that the composed width is still 64. The result-screen test should enter with getImageUrls()[0], and the camera-flow tests need the same switch. Other uses of getImagePaths() still need a search, because the build will fail on any that remain.